The view binding classes for our layouts, such as the share bottom sheet with its close helper and four list tiles, implement an interface named `a_2` and find child views through a helper named `n2_2.b`. Both names are unclear. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them cannot tell what the lookup does. The bindings should be standard AndroidX view bindings. Their behaviour must not change: every field is non-null after `bind`, and a missing view still fails with the same error.

Today `FragmentBottomSheetShareBinding` implements `a_2`. Its `bind` method works through a labelled `missingId` block. Before each lookup it sets `id` to the next `R.ViewIds` value, calls `n2_2.b(rootView, id)`, casts the result, and breaks out on null, so the exception afterwards names the first missing view. The lookups run in this order: `bottom_sheet_close_helper`, `download`, `feedback`, `report`, `share`. The problem is the dependency, not the control flow. An opaque interface and helper stand where the AndroidX `ViewBinding` and `ViewBindings` types belong, so these bindings cannot go anywhere that expects `ViewBinding`.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. I prefer this over rewriting the lookups as `rootView.findViewById`. `findChildViewById` returns null when the view is absent, which keeps the existing null checks and `break missingId` logic intact. It is also what standard bindings use.

Before relying on it, I still need to confirm that `n2_2.b` really is a plain find-child-by-id with the same null behaviour. If it searched differently, results could change. I keep the explicit casts in this file. The item discovery bindings assign without a cast, so there the generic return type has to infer correctly, and that is worth a compile check.

The same swap has to be applied to every binding that uses `a_2` or `n2_2`. So far that includes the more-references sheet, the comment state bindings and the discovery item bindings. The AndroidX viewbinding dependency must be on the classpath, which probably needs a look at the build config. The existing `getRoot` probably already satisfies the `ViewBinding` contract through a covariant return, but I should check it.

Tests should pin down three things. `bind` on a complete layout yields non-null fields of the right types. Removing one id throws an error naming that id, and naming the first one in lookup order when several are missing. The binding is usable as a `ViewBinding`.